The engagement service has no settings in the app. Nothing fills in the country, language, device, user or stored ids that every event and request header carries, so event reporting has nothing current to send. We need those settings built from the app's own state and rebuilt whenever the common config loads or the user changes country. When a user picks a language on a web page, the next attribute event should report that language. A push token the service already holds must survive every rebuild. Otherwise messages stop reaching the device.

The settings holder for the engagement service starts with a null config, and the event reporter reads its language straight from it. So until something builds a config, reporting cannot work. The config object cannot change once built, so a country or language change means building a whole new one. I'll put that next to the other app-wide helpers in AppUtils2, with a public entry for config or country changes and a private builder they share.

The builder pulls the context and cnid from AppController2 and the user id, locality and emirate from UserProfile. It reads the advertising id and user agent from the cart prefs, defaulting to empty, and the Android id from DeviceUtils. For the country it stores the English name as the country and the name in the app's language as the country name. The push token is the awkward part. It isn't something I can read from app state, so I carry it over from the previous config, and use an empty string when there is none yet. Rebuilding with an empty token would cut off delivery. I also set AppSettings.appId to the package name here, since stored events carry it.

The web-page case gets its own entry that takes the chosen language and does nothing for null or blank input. A blank value shouldn't overwrite a good config. Even in that case the localized country name still follows the app language, which seems right. Callers in the config-load, country-change and web-language paths still need wiring, and I should check what getCountryName returns for an unknown cnid. Tests should pin that the token carries across rebuilds, that it is empty on the first build, that blank language leaves the config untouched, and that the country is always in English.